The fragment's dialog slots for rejection/timeout and for pending approval only accept the title, content and two-button dialog. We want these slots to hold any confirmation-style dialog, so other confirm dialogs can share them and still be dismissed when a newer one arrives.

Today the timeout observer reads the shared control slot through VehicleFragment.getControlDialog into a CommonDialog. If a dialog is present, it dismisses it before showing its own. The rejection observer shares the same slot, and the apply observer uses a separate pending slot. The observers only need dismiss() from whatever is in the slot, yet the type ties them to one concrete layout. I am introducing a general confirm-dialog base class over BaseDialog and having CommonDialog extend it. The slot accessors in VehicleFragment probably need to return that base type, and that still needs a look. Each observer's local must then widen to match. Casting back to CommonDialog would be fragile and would defeat the point. The CommonDialog import stays, since the observers probably still build one to show.

Behaviour must not change. A null slot is still skipped. A new timeout still closes an open rejection dialog. The pending slot still stays independent, so an approval prompt and a rejection dialog can both be open. A test should check that the previous dialog is dismissed on replacement whatever its concrete subclass is, and that the pending slot is left alone.